Version checks and preference modes across the app use bare numbers such as 26, 21 and 0, so a reader has to remember which Android release or mode each number means. The alarm notification code in particular checks against 26 four times before creating its notification channel. These checks should use the platform's named constants so they read clearly and match the other activities. Behaviour on every device should stay exactly as it is now.

The alarm receiver has four branches, each building a notification with slightly different options: sound, vibration, or big-text style. After building, each branch tests `android.os.Build.VERSION.SDK_INT >= 26` and, only then, creates a `NotificationChannel` with id "fcm_default_channel". The existing comment explains why repeating that on every alarm is harmless. The literal 26 tells a reader nothing, and the fully qualified `android.os.Build` is noisier than needed.

I'll compare against `Build.VERSION_CODES.O` in all four places. O is API 26 and the operator stays `>=`, so devices on 26 and above still get the channel and older devices still skip it. To use the short `Build` name, the file needs `android.os.Build` imported. That probably isn't imported today, since the code spells the name out, so I need to check the imports and that nothing else called `Build` is in scope. The four branches obviously duplicate the channel setup, and pulling it into a helper is tempting. I'm keeping this to a naming change, though, so the per-branch behaviour stays exactly as it is.

The same cleanup runs elsewhere. `@TargetApi(21)` and `>= 21` become `LOLLIPOP`, and the `0` mode in `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which also has the value 0. GraphActivity needs a `Context` import for that, and the fragments and other activities may need one too. Nothing here should change runtime behaviour. A check should confirm the build compiles and that a channel is still created on API 26 and above but not on API 25.